On the booking history details screen, a failed cancellation still shows "取消成功" (cancelled successfully). Opening the booking success screen can crash when there is no current trip. When an area does exist, the longitude extra is sent as the latitude. Users need the correct message and the correct map position, without a crash.

Three separate faults sit in this activity. First, in the cancel result handling, both branches show "取消成功", so a failed cancel reports success. The else branch should say "取消失败". Second, the method that starts BeSpeakSuccessActivity calls TripManager.getInstance().getTrip().getBespeakArea() directly. Nothing here guarantees a current trip, so a null trip throws before the activity opens. Third, the "lng" extra is filled from getLat(), so the success screen gets two latitudes and the map point is wrong.

I keep the existing design. The area still comes from TripManager's current trip, and the lat/lng extras are still added only when an area exists. I just read the trip into a local first and treat a null trip like a missing area. The reworded comment should reflect that. I considered pulling the area from the passed booking instead, but that changes where the data comes from, so I leave it alone.

A test should cover three things. A failed cancel shows the failure text. A null trip still starts the activity, with no coordinate extras. A present area yields "lng" equal to getLng().